The listener classes in the services and subscription screens have vague names that hide what they do. The usage-alert info button's handler is called "extra", and the direct sale submission's callback is called "upgrade". Readers have to open each class to learn its role. Rename them so each name states its purpose, with no change in behaviour.

In UsageThresholdTabClickListener, the info icon ivMyServThrdInfo gets an ExtraClickListener. That class's own doc comment says it requests the usage alert's explanation and shows it on the alert's page, so "Extra" says nothing useful. I'll call it ThresholdInfoClickListener. That matches the ThresholdClickListener already wired to the submit button beside it, and it makes the pair read naturally. MyServicesActivity also builds one in a field named extraClick. I'll rename that field to thresholdInfoClick so it doesn't keep the old word.

The subscription side has the same problem. UpgradeCallback's comment says it handles the direct sale form's reply, so it becomes DirectSaleSubmitCallback. The upgradeCallback field in SubscriptionActivity becomes directSaleSubmitCallback, and I'll update its one user, SubmitClickListener, to match. This is a pure rename with no logic change, so a clean compile is the main check. I still need to grep for leftover references to the old names, including any reflection or string lookups. A quick manual tap on the info button and one direct-sale submit should behave exactly as before.